The BLE library offers no way to ask whether one of the app's own services, identified by class name, is currently running. Callers need this check, for example before binding to or starting a background BLE or badge service, to avoid duplicate starts or acting on a stopped service.

The deprecated BluetoothUtils class today holds only small static helpers that need no Android context, such as the random-value code just above. Nothing in it lets a caller tell whether a service of ours is alive. I am putting the check here as a static helper that takes a Context and a class name, so callers can share it. Keeping it context-in and boolean-out lets any component call it without holding state.

It gets ActivityManager from the context via ACTIVITY_SERVICE and returns false if that comes back null. It then walks getRunningServices(Integer.MAX_VALUE) and compares each entry's service component class name with the given name exactly. Entries whose service is null are skipped, and if no entry matches it returns false. getRunningServices is deprecated and on newer Android probably lists only the caller's own services, which is enough here. A test should pin down true for a running matching class and false for a wrong name or a null manager.